The binding classes set text through a project-local TextBindingAdapter, and that adapter is imported from several different packages (binding, adapters, app.common.binding, app.bindingadapter). The bindings should use the standard data-binding text adapter instead, so that all of them share one consistent, maintained helper.

Right now SubtitleBinding imports binding.TextBindingAdapter and calls its setText on titleView when the dirty flags hit mask 0x3. The comment there says a null title is passed through unchanged. The other binding classes reach the same kind of helper through different package paths, so the project effectively has several copies of one job. I want every call to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. Its signature takes the view and the text the same way, so each call site only needs its import and class name swapped. I keep the null pass-through and the dirty-flag guard as they are, and update the comment to name the new adapter.

The same swap has to happen across all the sibling bindings. ToggleItemBindingImpl also moves its image and drawable lookups to ImageViewBindingAdapter and AppCompatResources. Once nothing references the old adapter packages, they can probably be removed, but I still need to check that. A test should set a title, including null, then execute bindings and confirm the TextView shows the expected text. It should also confirm that a title that has not changed is not rewritten outside the 0x3 mask.